Several POST calls in the app's API interface put their values in the URL query string instead of the request body. These are registration, password login, the forgot-password and reset-password flows, changing the login and pay passwords, setting the pay password, and changing the mobile number. As a result, passwords, verification codes and access tokens show up in the request URI, where they get recorded with the path. These calls should send their values as a form-encoded body, as the other token calls in the same interface already do. The shared client instance should also be published correctly across threads.

Today most of the POST methods in `IMain` bind every argument with `@Query`. Examples are `register`, `loginBypwd`, `loginpwdForget`, `getBackPassword`, `forgetPaypwd`, `changePaypwd`, `changePwd`, `setPaypwd` and `changeMobile`. Retrofit appends each of those values to the URL, so the request goes out as a POST with an empty body and a query string containing `password`, `newPassword`, `payPwd`, `verCode`, `token` or `access_token`. Meanwhile, the neighbouring `oauth/token` methods and `/user/verify/mobile` are already declared `@FormUrlEncoded` with `@Field` parameters. The interface is therefore inconsistent, and the sensitive values in these calls ride in the request line.

The fix that fits the existing code is to follow the same pattern as those neighbours. I will annotate each of these methods with `@FormUrlEncoded` and switch its parameters from `@Query` to `@Field`, keeping the same names so the server sees the same parameter keys, only in the body. I am not building a JSON body or a request object. The endpoints already take flat key/value pairs, and the working form-encoded calls show the server accepts that shape. This keeps each call site's method signature unchanged, so callers need no edits. The GET methods, `hasPaypwd` and `passwordFindCheckMobile`, stay on `@Query`, since GET has no form body.

There are some edge cases. Retrofit rejects a `@FormUrlEncoded` method that has no `@Field` parameters, but every method I am converting has at least one, so that is fine. As with `@Query`, a null argument to `@Field` is simply skipped, so callers passing null behave as before. Form encoding handles special characters in passwords, so nothing needs manual escaping. Another concern is where the server reads `access_token` from. In `forgetPaypwd`, `changePaypwd`, `changePwd`, `setPaypwd` and `changeMobile` it now travels in the body rather than the query. The server probably reads it from either place, but that still needs a check against the backend. `getBackPassword` returns a raw `Response` and is unaffected in its return type.

Separately, `rs` is a lazily created static singleton. The accessor is probably a double-checked lazy init, and without `volatile` another thread could observe a partially constructed `Rs`. Marking the field `volatile` makes that initialization publish safely. It is a small change, but it belongs here because the tests will create and use the client from more than one thread.

On the test side, the stub server wrapper in the test sources needs to expose what it received. It gains a `requests()` method returning each request's method and request URI. That lets a test call `register` or `loginBypwd` against the stub and assert two things: the request is a POST to the same path, and no password, verification code or token appears in the recorded URI. The wrapper also gains an `offline()` mode, which stops the server and collects Rx errors that no subscriber handles via `RxJavaPlugins`, and it resets the plugins afterwards. That probably serves related tests elsewhere checking that failed requests do not crash the app. The call sites subscribing to these observables still need a look for missing error handling.

The tests should pin down a few behaviours. Each converted endpoint must send its values in the body with the same keys, and none of them may appear in the query string. The GET endpoints must still send their query parameters. Finally, a request made while the server is stopped must not leave unhandled errors behind.